The local variables in readFile and DroneProjektil.gegnerAuswahl have misleading names. "stream" holds accumulated file text, not a stream, and "test" holds the smallest horizontal distance found so far. Give them names that say what they hold, so the code reads clearly, with no change in behaviour.

In readFile, the local String called stream collects each line that the BufferedReader reads. It is the file's content, not an InputStream. The name is confusing because the same try-with-resources block also opens an actual InputStream, in. I rename it to inhalt, since the surrounding code uses German names. This is a pure rename, so every use has to change: the concatenation in the loop, the return inside the try, and the fallback return after the catch blocks. Either return could otherwise be missed. Line joining without breaks and returning partial content after an IOException stay as they are.

The same cleanup applies to gegnerAuswahl, where test tracks the closest X distance. It becomes abstand. Both its comparison and its assignment must change, and the starting value of 1000 stays. No test is needed beyond compiling, plus checking that readFile still returns the same string.